Several generated response adapters in this package, including the axis type adapter, are written against an adapter interface and a nested-object wrapper whose names are unclear (Adapter2, SignalCollector3). They use inconsistent method names across classes: readFrom/writeTo, read/write, deserialize/serialize. They should be expressed directly against Apollo's own adapter contract, using its fromJson/toJson method names and its standard wrapper for nested objects. That way the adapters plug into the Apollo runtime uniformly, and readers can understand them without knowing the ad-hoc names.

AxisTypeAdapter currently implements Adapter2, with readFrom and writeTo. When writing the "values" array, it builds a SignalCollector3 around AxisValueAdapter.INSTANCE with a true flag and calls writeTo on it for each element, between beginArray and endArray. The other adapters in the package do the same job under different method names, so there is no single contract. I am making them all implement com.apollographql.apollo3.api.Adapter and renaming the methods to fromJson and toJson. The wrapper becomes Apollo's ObjectAdapter, constructed the same way with the inner adapter and true.

I am using the fully qualified com.apollographql.apollo3.api.Adapter in the implements clause rather than a bare Adapter. Some sibling files already import that name for other uses, and the qualified form reads the same in every file. The method bodies stay the same apart from the call sites: the typename handling, the inline writing of the axis fields next to "__typename", and the empty array that is still written for an empty values iterable. The parameter lists and the IOException declarations also stay the same. ObjectAdapter needs an import at the top of each file that uses it.

Other files change in the same way. Their read/deserialize/readJson calls on the wrapper become fromJson. In CategoryAdapter, reader.select becomes reader.selectName, and in RemoveFromWishlistAdapter, ErrorHelper.throwMissingField becomes missingField. I still need to check for any remaining references to Adapter2 or SignalCollector3 elsewhere. A round-trip test should pin down the behaviour: serialize a TypenamedAxis whose values list is both empty and non-empty, read it back, and check that "__typename", the inline fields and the values array survive. The test should also check that an empty list is written as [] and not omitted.